The icon entries in AppIcons are named in lowerCamelCase today: add, edit, delete, check, arrowBack, matchWord, switchAccount and so on. Every screen that uses them reads AppIcons.add instead of AppIcons.Add. The Material icon sets that developers already know use PascalCase for icons, and our icons are constant values that call sites treat like those. Rename every AppIcons entry to PascalCase and update every screen that refers to one. Each screen should keep the same icons, content descriptions and tints, so nothing changes for the user.

In this screen's singleton holder, the composable lambdas build icons from AppIcons with lowerCamelCase names. Examples are `lambda-8` and `lambda-15` for the add and delete button content, `lambda-11` and `lambda-12` for the tinted edit and delete icons, `lambda-16` and `lambda-22` for the check buttons, and `lambda-18` and `lambda-24` for the add and edit dialog icons. They pass the value to an Icon overload that takes an AppIcon wrapper around a DrawableResource. That overload keeps the material3 defaults: it reads the tint from LocalContentColor unless one is given and passes the content description through unchanged.

The need is a naming convention, not a bug. The AppIcons members act like constants and replace the Material icon set that people are used to, where icons are PascalCase. Lowercase names look like ordinary properties and do not match what readers expect. I rename the members in AppIcons and then fix every reference. Keeping both spellings as deprecated aliases would cost more than it saves, because every user is inside this project and the rename is mechanical. Switching back to Material's ImageVector icons is also not an option, because the AppIcon and DrawableResource setup exists so that icons come from the app's own resources.

Here the edits are only the receiver names: add becomes Add, edit becomes Edit, delete becomes Delete, and check becomes Check. The null descriptions in the labelled buttons stay, so do the "编辑" and "删除" descriptions and the primary and error tints, and the Spacer and Text layout is unchanged. Other screens need the same treatment, including the collection, column, blocklist settings and identity management screens. Their names follow the same rule, such as ArrowBack, AutoStories, MatchWord, PersonOff, DeleteSweep, Tag, Error, Refresh, SwitchAccount, Login, Info and PersonRemove. Any reference I miss causes a compile error, so a full build across every target shows whether the rename is complete. I should still search for these names in string-based places such as tests or previews, where the compiler would not catch them.

Behaviour does not change, so a test mostly needs to compile against the new names. Existing UI tests that look up nodes by content description, like "删除" or "编辑", should still pass, and that confirms the descriptions survived the rename. A small check that each PascalCase AppIcons entry points to the same drawable as before would catch an accidental swap, for example Delete being wired to the DeleteSweep resource.